The courier delivery screens cannot be covered by the Robolectric tests yet. Taking a parcel into delivery is done with the handheld scanner's 扫一扫 button, and the delivery detail flow needs a photo taken with the system camera, named and uploaded. The tests have no way to play either device. Also, looking for the next opened screen can break when a screen starts an implicit activity such as the camera. I want the shared test base to drive a scan and a photo end to end, so delivery tests can walk real user paths.

The shared base for the courier tests already opens screens, waits for delayed work, taps list rows and finds the next started activity of a given class. The delivery tests I want to write need two things it cannot do. A screen's 扫一扫 button (`R.id.sth_right_btn`) does not read a code by itself. It asks the handheld scanner over broadcasts and waits for the answer. The photo-tracking screen hands off to the system camera and expects a JPEG file back.

Finding the next screen also has a weak spot. `next` walks `getNextStartedActivity()` and compares `type.getName()` to `intent.getComponent().getClassName()`. An implicit intent, such as `ACTION_IMAGE_CAPTURE`, probably has no component, so `getComponent()` returns null and the loop throws before it reaches the screen I want. I will build a `ComponentName` from the source context and the wanted class and compare that with `equals`. That handles a null component cleanly and also checks the package, not only the class name. A plain null guard would also fix the crash, but comparing components says more exactly what I am looking for.

For scanning, I want to play the scanner faithfully rather than call into the activity's internals. The helper taps the screen's right button. It then reads the broadcasts the application has sent and asserts that the last one is `com.android.scanservice.scan.button.down`, so a screen that stops asking the scanner fails loudly. It answers with `com.android.scanservice.scancontext` carrying the code in the `Scan_context` extra, then idles the main looper so the receiver runs. Sending through the application reaches whatever receiver the screen registered, which keeps the helper independent of each screen's wiring. I am assuming the receivers key on exactly these action and extra names. That still needs a check against the screens before I rely on it.

For photos, the camera flow needs more set up. External storage has to report mounted, or the screen probably refuses to make a file. The camera intent comes from `startActivityForResult`, so I take it with `getNextStartedActivityForResult`, assert its action, and write a small real JPEG (a 64×48 bitmap compressed at quality 90) to the `EXTRA_OUTPUT` path, as a real camera would. Then I deliver `RESULT_OK` with no data, fill the title `R.id.atp_title` and tap `R.id.atp_comit_up` to upload. Once the file is taken, something probably resolves it through the media store. Robolectric has no provider under `MediaStore.AUTHORITY`, so I register a minimal provider there whose `call` answers the file's own Uri in `EXTRA_STREAM`. Its other methods return null or 0, except `onCreate`, which returns true. It has to be a public static class so Robolectric can instantiate it.

Edge cases matter here. If the screen sends no broadcast at all, indexing the last element of an empty list throws, which is still a clear failure. Writing the JPEG can raise an `IOException`, which I wrap as an unchecked exception so helpers stay usable from lambdas and tests. The helpers use `List`, so that import is needed. The matching change in `next` must not disturb existing tests that find screens by explicit intent. They should still match, because those intents name the app's own component.

The new delivery tests should pin this down. Scanning two parcel codes on the send center should bring each into the new-tasks list. Scanning piece codes on the pieces screen should move the order's status to out for delivery. The detail flow should take and upload a tracking photo through the camera helper without the implicit camera intent breaking `next`.